LiveState no longer matches the classes it uses. The channel group type that GuideRepository now stores in its resolved channel map has been renamed. HiddenStateStore now keeps its hidden keys in a field with a different name. The account's URL field has been renamed too. As a result, LiveState does not build, and where it casts the stored groups it would fail at runtime. LiveState needs to work with these classes again while keeping its behaviour: favourite lookup, grouping visible channels, cache clearing, category filtering, the seven-day refetch rule, and the HTTP/HTTPS log line.

LiveState reads shared state from several other classes. When it walks GuideRepository.resolvedChannels or visibleGroups, it casts each value to ChannelGroup and copies its channels. When it checks whether a cached group has expired, it reads fetchedAt from that same cast. For hidden categories it goes to HiddenStateStore.hiddenKeys, both when clearing caches and when checking if anything is hidden before filtering categories. The ssl log line takes its scheme from the account's serverUrl.

None of those names hold any more. GuideRepository now puts groups into resolvedChannels as a cached group type that carries fetchedAt plus the channel list. HiddenStateStore exposes a volatile Set named hidden, and it swaps that whole set on every save. The account now carries its URL as baseUrl. The fix that fits is to follow those names at every use site.

I could add alias fields on HiddenStateStore to keep the old name, but that would leave two names for one replaced-on-write set, and an alias would quickly go stale. Because hidden is reassigned rather than mutated, reading its size directly is fine. I will keep the copySet snapshot in clearCaches anyway, so that the set handed to setHidden is independent of the one being replaced.

Every cast over resolvedChannels and visibleGroups has to change together. A single leftover ChannelGroup cast would compile but throw once a cached group reaches it. I still need to check whether visibleGroups is filled from the same cached type. I also need to confirm that the account class really has baseUrl and that nothing else in LiveState still uses serverUrl.

Tests should pin several behaviours. clearCaches must unhide every currently hidden key, and the listeners must run. getVisibleCategories must return the full list when the hidden set is empty. A group must count as expired when it is absent or when more than 604,800,000 ms have passed since fetchedAt. Removing an unknown favourite must still search the channels of all resolved groups. The log must report HTTPS for a base URL beginning "HTTPS://" in any letter case, and HTTP otherwise.